The JSON fixture builders in the EPG and scoreboard tests wrap their long string concatenations with a continuation indent of four spaces. The rest of the codebase probably expects eight. The wanted outcome is consistent formatting, so style checks and reviews stop flagging these test files and future edits stay noise-free.

In EpgTest, the slot and channel helpers build JSON by concatenating strings. The second line of each starts with a plus indented only four spaces past the return or statement start. ScoreboardTest does the same in serve and match. Nothing is wrong with the behaviour. The produced strings are correct. The issue is only the continuation indentation, which probably clashes with the project's formatter settings of eight spaces for continuation lines. I could restructure these into text blocks or a JSON builder, but that changes more than needed and risks altering the exact fixture content the assertions depend on.

So I only re-indent the wrapped lines to eight spaces and leave every character inside the string literals untouched. I do the same in ScoreboardTest so both fixture files match. No test needs to change. The existing tests should pass unchanged, which confirms the fixtures are identical.